The heads screen fragment no longer fits the rest of the app. It refers to its reactive streams, event bus, background-task helper and some shared singletons through short, unclear names and outdated accessors, so it does not line up with the libraries and classes the project uses now. Its event handlers also never get called. Opening a shared head link downloads nothing useful, because the two ids reach the download in the wrong order. The fragment should build against the current libraries, receive its login, refresh and share events, and download shared heads correctly.

Right now the fragment spells every reactive operation through short, unclear names. It holds its subscriptions in a `kk.b_2` and adds to it with `b`. Chains run through `L`/`B`/`H` or `x`/`r`/`a`/`u`/`v`, with `bl.a_2.c()` and `jk.a_2.a()` as schedulers and `g_2` and `hk.t_2` as callback types. Event bus registration goes through `ck.c_2.b().l(this)` and `.o(this)`, and the invite click runs through `g2.f_2.c(..., g2.f_2.k)`. The intent is clear from the shape of the code: subscribe on an I/O scheduler, observe on the main thread, and collect every disposable so teardown can dispose them all together. I want each of these spelled with the real library types: `CompositeDisposable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `Consumer`, `SingleObserver`, `Disposable`, bolts `Task.call` on `Task.UI_THREAD_EXECUTOR`, and `EventBus.getDefault()`.

The event handlers need more than renaming. `onEventMainThread(String)`, `onEventMainThread(ConnectionsResponse)` and `onHeadDownloadRequested(CharacterShareEvent)` rely on a method-name convention. The greenrobot EventBus I am moving to finds handlers through the `@Subscribe` annotation instead, and it probably refuses to register a class that has no annotated methods. So the two main-thread handlers get `@Subscribe(threadMode = ThreadMode.MAIN)`, which keeps their current contract. The share handler gets a plain `@Subscribe`, because its own comment says it already posts its work to the main thread. Registration stays in `onStart` and unregistration stays in `onStop`, so handlers still run only while the fragment is started.

The real behavioural bug is in the shared-head download. `downloadHeadFromEvent` passes `v` as the shared head id and `layer` as the sender's share key. The call currently forwards them as `(v, layer, "direct_link")`, while the download expects the share key first. I swap the call to `(layer, v, "direct_link")` and rewrite the comment to say which value is which, because the old comment claimed the opposite order and would lead the next reader astray. The schedulers there stay as `BobbleSchedulers.INSTANCE.common()` and `BobbleSchedulers.main()`, and success and failure still go to `onHeadDownloaded` and `onHeadDownloadFailed`. Other callers of `downloadConnectionHead`, such as the suggestions adapter, still need a look to confirm they pass their arguments in the order the method expects.

Some smaller references have to follow other moves. `AppUtils.instance` and `HeadStore.instance` become `INSTANCE`, which probably means those classes now expose a Kotlin-style object. `CharacterShareEvent` is now imported from `app.events`. I leave the logic around these calls alone: the privacy menu is still visible only for a logged-in user with at least one head, and the login events still log the session id.

Some edge cases need to survive the rewrite. The two head-list subscriptions keep a `first` flag inside each `Consumer` instance, so only the first emission of each subscription is logged as viewed. Using a lambda would lose that per-subscription state, so these stay as anonymous classes. `suggestionsAdapter.addHead` can return null, and only a non-null result goes into `disposables`. Teardown still resets `hasConnections` to null before disposing, so the next count redraws the empty view.

For tests, I want to pin down the new argument order: an incoming `CharacterShareEvent` should reach `downloadConnectionHead` with the share key first and the head id second. I also want to check that the fragment registers with the default bus without an exception, and that it receives a posted `"loginSuccessful"` string and a `ConnectionsResponse` on the main thread. Finally, a head list that emits twice should log the viewed event only once.